The Shoutcastradio_1601738895_3f74eceeea activity builds its stream listener, track-info callback, fallback and error handlers through classes with numbered, dollar-sign names. It also exposes its track-info fill helper as access$4100. Those names say nothing about what each piece does, so the track-info flow is hard to read and maintain. Each handler and the helper should carry a name that describes its role.

Right now the four factory overrides (createStreamListener, createTrackInfoCallback, createTrackInfoFallback, createTrackInfoError) return instances named $15 through $18. The static helper that calls putTrackInfo with stationName, trackArtist, trackTitle, trackAlbum, trackComment and null is called access$4100. Where these names come from is unclear, but they tell a reader nothing. I'll give each handler its own descriptively named class: StreamListener, TrackInfoCallback, TrackInfoFallback and TrackInfoError, each prefixed with the activity name. I'll rename the helper to fillTrackInfo. The class prefix matches the habit already used for this activity and keeps these classes from clashing with the TrackInfoCallback interface.

The new handler classes call activity statics by meaningful names: cancelTrackInfoRequest, rebuildTrackInfoDialog and playStream. Those probably still need renaming or checking on the activity itself. The other Shoutcastradio variants use the same access$4100 pattern, plus access$4300 and access$4500, so I'm renaming those helpers and their callers (TrackInfoReceiver, TrackInfoShowRunnable, TrackInfoReadyRunnable) together. That way no stale references remain. Behaviour shouldn't change. A test should check that each factory returns a handler of the right type. It should also check that the callback and fallback both set trackInfoLoaded and fill the track fields before showing dialog 2.